The framework extension layer now exposes its dp-to-pixel conversion, view-visibility helper and color lookup under different names, and DocumentInfoDialog still calls the old ones: the free-standing toPx(...) function, showView() and AndroidUtils.getColor. Other screens across the module are being moved to the same framework API at the same time. This dialog should build against the current framework and read the same way as its neighbours. Its borders, corner radii, cover size and bookshelf button should look and behave exactly as they do today.

Right now DocumentInfoDialog builds its backgrounds with ShapeUtils.createShape and ShapeUtils.cornerShape. It passes radii and stroke widths through the top-level toPx(n) function and resolves colors through AndroidUtils.getColor, using MiscIds and ColorIds. It sizes the Glide cover with toPx(70) and toPx(96), and it gives BorderTransformation a 2 and a 0.5 dp border with the "#80D0D5DD" color. After the bookshelf lookup it reveals llBookshelf with showView(). The framework ext package now exposes these helpers under other names, so these imports and calls no longer line up with it. Neighbouring code also wrote the conversion three different ways: toPx(20), 10.toPx and 1.toPx(). The other call sites are moving to a single receiver call, n.dp(), and to getColor2 and show(). I'm doing the same here rather than keeping a local wrapper around the old names, so every module reads the same.

The work is mechanical, but a few places need care. The 0.5 border width must keep working as a fractional value. That means dp() has to accept a Double receiver as well as an Int, and whatever type it returns must still suit BorderTransformation's parameter. If dp() rounds or truncates differently from toPx, that hairline could become 0 or 1 px at low densities, so I need to check how dp() converts. The name getColor2 is unclear to me. I'm using it because it is what the framework provides now, and I should confirm it resolves the same color resources as getColor did, including theme or night variants. The same goes for show(): it should make the view visible the way showView() did, and I'm assuming it does not toggle or animate.

Inside this file, only the two import lines and the call sites change. setThrottledClick and setVisible stay as they are, and so does the rest of the dialog logic: the inBookshelf check, the icons and the string resources. Other files in the module are being updated the same way, including TopicPaymentActivity, VoicePcDialog, DeepThinkSurveyDialog and TopicPersonalActivity. Some of those also pick up renamed helpers such as latestValue, noItemAnimation, setThrottledClick, setOnConfirm and the bottomStyle property. Any file still importing toPx, showView or the old color getter will fail to compile, so a project-wide search for the old names is needed before I'm done.

For verification, the module first has to compile with no references to the old helpers left. Beyond that, a test should confirm that the border radius, stroke width and cover override size in pixels match the old values at a few densities. In particular, the 0.5 dp border on the cover must still give a non-zero width where it did before. A quick visual check of the dialog should show unchanged rounded corners and strokes, and should show the bookshelf row appearing once the lookup returns.